The details screen builds the HTML it passes to the WebView in a local string called `s1`, a name that says nothing about what it holds. Rename it so readers can see at once that it is the page markup. The screen's output must not change.

In `DetailsActivity`, the loop over `item.getSentences()` appends one div per sentence to `s1`. Each div starts with " * ". Even indexes get `color:blue` and odd indexes get `color:green`. The string then goes to `wv.loadData` with the MIME type "text/html;charset=UTF-8" and a null encoding. The variable name `s1` is the only problem, and it sits right beside the loop variable `s`, which makes the two easy to confuse. I am renaming it to `html` and keeping the loop, the styles, the font size and the `loadData` arguments as they are. I am not switching to a StringBuilder, because that would make a pure rename into a behaviour-adjacent edit.

`DetailsActivity2` has the same loop with the same `s1`, so I rename it there as well to keep the two screens matching. There is no logic change, so no new test is needed. An existing check of the generated markup, if there is one, should still pass, and so should a manual look at the alternating colours.